TimelineProvider no longer compiles: two of its named arguments no longer match the parameter names of the constructors it calls, the timeline component built with the empty filter lambda and DeleteTimelineItemUseCase. The provider should build again and wire both exactly as before.

The provider builds a timeline component from the base URL, session, mapper, encryption facade, Gson and error converter. It passes the filter as paginatingFilterProvider = { emptyList() }. It also builds DeleteTimelineItemUseCase with converters = provideTimelineConverterMap(). Those constructors probably now name the parameters filterFactory and converter, so the named arguments no longer match. The fix is to use the new names at both call sites and keep the values unchanged. Switching to positional arguments would also compile, but every other argument in these calls is named, and names protect against silent reordering.

I still need to check a few things. The renamed converter parameter should still accept the map that provideTimelineConverterMap returns, even though its name is now singular. The filter factory should still accept a lambda that returns a list. Other call sites of these constructors may need the same renames. A test should check that the provider can construct the delete use case and the timeline component without errors.